The repeating-mode manager names the preview surface slot "main preview surface", both in its RepeatingMode value and in its repeating key. That name is misleading. The slot is the ordinary preview surface, and the "main" qualifier suggests there is a separate non-main preview it has to be told apart from. Callers across the video makers (slow motion, multi-view, bokeh, ST, BraraTix and others) spell the name out everywhere. The slot should carry a plain preview-surface name so the API reads clearly. Behaviour must stay identical: same counts, same frame-rate ratios, same enable conditions.

In SlowMotionVideoMakerBase, two builder paths fill CamDeviceRepeatingRequestCnt.Builder.mainPreview from repeatingCount.getCount with RepeatingMode.MAIN_PREVIEW_SURFACE. Two enable paths call enableRepeatingKey with REPEATING_KEY_MAIN_PREVIEW_SURFACE. The first of these passes FrameRate.RATIO_MAX_PREVIEW_FPS and the second passes previewFrameRate. Both are gated on getMainPreviewSurface() != null. The "MAIN_" prefix on the manager side is the only part being renamed, to PREVIEW_SURFACE and REPEATING_KEY_PREVIEW_SURFACE.

I am keeping this a pure rename at every call site. I am not adding an alias or keeping the old constant as deprecated. Two names for one slot would let callers diverge, and the point is to have a single clear name. I am also leaving the builder field mainPreview and the getter getMainPreviewSurface() alone. Those belong to other classes, and renaming them would widen the change past the manager's naming. The neighbouring values MAIN_PREVIEW_CALLBACK, FIRST_EXTRA_PREVIEW_SURFACE, SECOND_EXTRA_PREVIEW_SURFACE and MIRROR_PREVIEW_SURFACE keep their names. MAIN_PREVIEW_CALLBACK in particular still uses "main", and probably should, since it is a different slot.

Everything else has to move together. MakerRepeatingModeManager itself is renamed, and so is every maker that reads the old value: MultiViewVideoMaker, BraraTixVideoMaker (where the mPreviewSurfaceUpdatingDisabled override stays as it is), STVideoMaker, BokehVideoMaker and any others. The compiler will catch any enum or constant reference I miss. If the key is also a string value that gets logged or persisted somewhere, I still need to check that its text is unchanged, or that nothing depends on it. A test should pin down that, after enabling the preview key with a non-null preview surface, getCount(PREVIEW_SURFACE) returns the same value the old name produced, and that with a null surface the slot stays disabled.